When a ride is booked and followed on the confirmed-ride map, the rider sees the stop markers and the moving vehicle, but not the routes the quote worked out. Those are the walk from where they asked to be picked up to the pickup stop, the ride between the stops, and the walk from the dropoff stop to their destination. The map should draw these routes as lines and mark the desired pickup. Once the rider is on board, the walk to the pickup and its marker should go away, because they no longer matter and only clutter the map.

Today the tracking screen adds a marker for each of the pickup and dropoff stops and animates the vehicle marker. The camera follows the vehicle until the map is touched. The ride carries its shotlRoutes, but nothing on this screen draws them, so the rider cannot see the walk legs at all. In the activity, I will draw one polyline per route alongside the stop markers, with the middle one (the ride) in the primary colour and the walks in a blue-gray. I will keep references to the walk-to-pickup line and the desired-pickup marker so a later status update can remove them. The removal is guarded by the status not being before ON_BOARD, so a ride whose status is null probably also drops them.

The existing map test in RideNowTest is the natural place to pin this down. It already follows a booked ride from "Your vehicle is on its way" to "On board" and checks the camera. It starts from bookedRide(), which builds on quotedRide(), and that ride probably has no routes. So the test needs a ride as the choose-ride screen hands it on. I will give the shared RideAppTest a chosenRide() helper that starts ChooseRideActivity, presses ride now, and takes the ride from the next intent. I will also let bookedRide accept a ride, defaulting to the quote, so the other tests keep working unchanged.

The assertions read the four points (desired pickup, pickup stop, dropoff stop, desired dropoff) from the ride itself, not hard-coded coordinates. Before on board, the map's polylines must be exactly the three legs in order, and some marker must sit at the desired pickup. After the status reaches on board, only the ride and the final walk remain, and no marker is at the desired pickup. That needs assertFalse imported. Comparing the whole list of polyline points also catches duplicate lines if the routes were redrawn on every poll.

The test name and class comment change to say the map draws the routes as well as handling auto-follow. The existing touch, the camera staying on the looked-at point, and the recentre button checks stay as they are.